The explain screen has a banner that shows nothing, even though three hint pictures from the app's assets are already collected for it. Users should see those hint pictures rotate in the banner, with the carousel starting and stopping along with the screen.

Right now ExplainActivity fills list_path with three file:///android_asset/pic hint image paths. The comment above that code admits the banner is not given them in this class. The banner view therefore has no adapter and stays empty, so the explain screen never shows its hints. I want to hand list_path to the banner through the project's existing ScreenBannerAdapter. I'd rather reuse it than write a fresh adapter here, since it probably already handles loading from a path list, looping (the true argument) and a placeholder drawable. I'll pass R.mipmap.icon_banner_empty_pic as that placeholder, so a missing asset shows something sensible.

The carousel also has to start and stop with the activity. Otherwise autoplay could keep running after the screen is paused or destroyed. Calling banner.addBannerLifecycleObserver(this) covers that, so I don't need to override onStart and onStop by hand. I'll rewrite the stale comment to match. No other files need changing. A check should confirm that all three pictures appear in order and that the placeholder shows for a bad path.